The cart callback still posts events through unclear single-letter EventBus methods, `b(...)` and `a(...)`. They should use the readable greenrobot calls the rest of the app is moving to. Otherwise this code stays hard to follow and out of step with the other event-posting sites.

Right now, after a successful cart response, the callback saves the cart with CartCache.saveCart. It then calls EventBus.getDefault().b(...) with a LogoutEvent. If the cached item has a positive promo limit and the remaining count satisfies minQuantity <= remaining and maxQuantity > remaining, it calls .a(...) with a CartItemEvent. Elsewhere the same b-with-event pattern is being turned into postSticky and a into post, so I map them the same way here: the LogoutEvent becomes postSticky and the CartItemEvent becomes post.

I keep the order and the conditions exactly as they are. The event still goes out after saveCart, so subscribers read the new cart. The half-open range check stays untouched, and I add no new behaviour. The sibling callbacks and listeners need the same renaming so they stay consistent. A test should check three things: a LogoutEvent is available as a sticky event after saving, a CartItemEvent is posted when remaining falls within [min, max), and no CartItemEvent is posted when remaining equals max.